The route settings accessor on the object that SettingsHolder.factory creates is being renamed from getSectionAccept to getParams. Every call site that reads route parameters before going to a recent location has to follow the rename, or the project will not compile and navigation to a recent location breaks.

In GetSegmentRoadPointInfoForRecentLocationAndGoToTask, the go-to flow sends the SHOW_MAP broadcast and shows the search result. It then reads a SectionAccept from SettingsHolder.factory.create() through getSectionAccept. It hands that value to a SetRouteParametersTask, submits the task to NativeTaskExecutor, and starts RouteLauncher.runWithResult. The settings type is moving to getParams, so the old call will stop compiling. The favorite go-to task and ContextMenuDialog make the same switch. ContextMenuDialog also drops SectionAcceptTask in favor of SetRouteParametersTask.

The fix is a one-token rename at this call site. Everything around it stays as it is: the SectionAccept type, the constructor arguments (null, sectionAccept, null, false), the submit, and the ordering. I still need to confirm that getParams returns the same SectionAccept and not a wrapper. I also need to search the project for any remaining getSectionAccept callers. A test should check that the route parameters handed to SetRouteParametersTask still come from the settings object before RouteLauncher runs.